The home screen swallows every hardware key. Volume, menu and any other key pressed there do nothing, and only Back does something: it opens the exit prompt. Only Back should be taken over by that prompt, and every other key should behave as it normally does. A debug log in the screen's message handling can also crash when no dialog exists.

In `HomePage.onKeyDown`, only `KEYCODE_BACK` does real work: it builds an AlertDialog whose two buttons go to `action`. But the method ends with an unconditional `return true`, so every other key also counts as handled and never reaches `Activity`'s default handling. The fix is to return true only for Back and otherwise defer to `super.onKeyDown(keyCode, event)`. I could have added a default branch inside the switch, but a single return expression keeps the one switch case as it is. The comment above the method is also wrong and has to say that only Back is consumed. The other activity that copies this pattern, `Test`, probably needs the same return and comment fix.

Separately, in the handler branch that clears `isEnterCgtMarket`, the `Log.e` calls `dialog.isShowing()` directly, which throws if `dialog` is null. I'll guard that expression with a null check. A test should check that Back returns true and its confirm ends the app, and ideally that a non-Back key no longer returns true unconditionally.